The upload helper that requests an async upload id does not build. Its imports of the request and response message types do not resolve, and its call that moves results back to the main thread uses a name that does not exist. It should compile and still deliver the response on the main thread.

EasyUploader imports RequestBYAsyncUploadId and ResponseBYAsyncUploadId as nested members of ByLiveBusiness. In this project those messages probably exist only as top-level classes whose names contain a dollar sign, such as ByLiveBusiness$RequestBYAsyncUploadId, so the nested imports do not resolve. Sibling repositories reference the same kind of class. After mapping with UploadIdResponseMapper, the chain calls `.a(io.reactivex.h.b.a_2.a())`, an unclear name that is not RxJava API. The intent is plainly to hop to the main thread before BaseObserver.handleNext runs and reads hasPrompt.

I could write the backticked dollar names throughout the class, as FeedBackRepository does. Instead I import each class with a backticked name and alias it to its short name. That leaves every use site, including `BaseObserver<ResponseBYAsyncUploadId>`, untouched. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and `.map` already uses the standard name. Similar leftovers probably remain in other files, for example `.c(...)` in FeedBackRepository, and those still need a look. A test should pin down that the class compiles, that handleNext receives the mapped response, and that it runs on the main looper.